The XML splitter turns each split document into bytes using the platform's default charset. On machines whose default is not UTF-8, non-ASCII text in split XML parts comes out garbled or inconsistent downstream. Output bytes should be UTF-8 everywhere, so results do not depend on the host.

In XmlStreamSplitter, each finished document is built up in a StringBuilder and handed on as a ByteArrayInputStream of sb.toString().getBytes(). The no-argument getBytes uses the JVM default charset. That means a document with non-ASCII characters encodes differently depending on where the operator runs. Any consumer that decodes as UTF-8 would then misread it. The JSON splitters have the same problem, and they are being moved to UTF-8 on both the reading and writing side. So the XML splitter should encode its output as UTF-8 to match.

I'll pass StandardCharsets.UTF_8 and not a charset name string. It needs no checked-exception handling and cannot be misspelled. The rest of out (name, count) stays as it is. I still need to check how this splitter reads its input, since it probably also relies on a default charset. A test should split XML containing multi-byte characters and check that the emitted stream decodes as UTF-8 back to the same text, whatever the default charset is.